The logo screen should carry its own private, do-nothing background task type that has the same simple name as the package's header fetch task. The screen must still start the real header fetch, with the same arguments, when it sets up its layout. Otherwise the header data would silently stop loading.

Today LogoActivity sizes and places logoImage and then starts the package-level HeaderFetchTask, passing this and the byte 0, with execute(null, null). I am going to declare a private nested class inside LogoActivity, also called HeaderFetchTask. It extends AsyncTask<Void, Void, Void> and its doInBackground just returns null. Why the screen needs this nested type is not clear to me from the activity itself. Whatever the reason, Java name resolution means the nested declaration shadows the package class within the activity.

If I leave the call as it is, it binds to the nested class, which has no (activity, byte) constructor. That fails to compile, so the real fetch cannot quietly stop running. So I qualify the call as com.calranex.music.activity.HeaderFetchTask. Renaming the nested class would also avoid the clash, but that would drop the point of it sharing the name. The class also needs the android.os.AsyncTask import. I should check whether anything else in the activity refers to HeaderFetchTask by its simple name. A test should confirm that opening the logo screen still runs the package task's fetch.